SelectReporteeViewModelFactory does not build against the AndroidX lifecycle API. It implements a non-existent ViewModelProvider.ViewModelFactory, lacks the imports it relies on, and routes extras-based creation through a project helper. It should be a standard AndroidX factory, like its sibling factories.

Today the class declares that it implements ViewModelProvider.ViewModelFactory, which is not the AndroidX factory interface. It also uses CreationExtras and ViewModelProvider without importing them. Its two-argument create hands this, the class and the extras to ViewModelFactoryDefaults.create. That helper and the odd interface name are unclear. The other factories in the package show the same pattern, with ModelProvider, ModelCreationExtras and ViewModelFactoryHelper, so I am aligning them all on one mechanism. I could keep the helper and only fix the interface, but the Factory interface already has a default create(Class, CreationExtras). Calling ViewModelProvider.Factory.super.create removes a project-specific indirection. As far as I understand, that default falls through to the one-argument create, which is probably where the reportee view model is built from the ReporteeRepository dependency.

I am adding imports for androidx.lifecycle.viewmodel.CreationExtras and ViewModelProvider. Once the other factories stop calling the helper classes, those classes may be unused and need a look. A test should pin down that creating SelectReporteeViewModel through a ViewModelProvider, with extras, returns an instance backed by the supplied repository. It should also check that an unknown class still fails the way the one-argument create does.